The shared platform/configuration object that ActivityHost and many other classes receive is named Context2. The name says nothing about what it is, and it is easily confused with Android's Context. It should carry a clear, descriptive name everywhere it is used.

ActivityHost keeps a final field typed Context2, takes one in its constructor, and uses it only to call getTaskFactory() to create its OneShotTask scheduler. The type name is the only problem here. "Context2" reads like a second version of Android's Context, and SessionCache.processStaleFiles already takes both a Context and a Context2 side by side, which invites mixing them up. I'm renaming the class to ApptimizeContext. I'm keeping it as a class rather than pulling out an interface, because DiagnosticsTest constructs it directly with BuildFlags2, a reporter, a TaskFactory and two nulls.

The rename is purely mechanical. Behaviour stays the same: ActivityHost still stores the object as config and builds its scheduler from the task factory. Every reference has to move together or the build breaks. That covers constructor parameters, fields, the fromJson factories (Bucket, Reference, StyleSpec, ParentRule, ChildRule, SiblingRule), ConfigLoader listeners and handlers, StateMachine, ContextInfo, the Apptimize.platform assignment, and the tests. Compiling plus the existing DiagnosticsTest passing is the check.